Code that uses FingerprintBinding reads its views as root, first, second, third and fourth, and binds it with bindLinear and bindConstraint. The class only offers rootView, holder, primaryView, secondaryView and trailingView, plus bindLinearLayout and bindConstraintLayout, so those callers can't compile. FingerprintBinding should answer to those names for every variant, pointing at the same views, without changing how binding behaves.

Today FingerprintBinding has several constructors, one per variant. Each stores rootView, holder and the primary, secondary and trailing views, and the third stores trailingView before secondaryView. Binding goes through bindLinearLayout and bindConstraintLayout, which end with a NullPointerException naming the missing resource. Callers expect other names: root for the rootView ViewGroup, and first to fourth for holder, primary, secondary and trailing, in that order. I'll add those as public fields, matching what the sibling bindings PatternBinding and RadioScrollBinding do. I'll also add bindLinear and bindConstraint as thin delegates so the lookup and exception logic stays in one place.

I could assign final aliases in each constructor, but that repeats five lines three times and is easy to get out of step. So I'll make them non-final and fill them from one setAliases call, placed as the last statement of every constructor. That way it runs after all the real fields are set, whatever order they are assigned in. The cost is that the aliases are writable, and callers must treat them as read-only. A test should build each variant and check that root equals rootView and first to fourth equal holder, primaryView, secondaryView and trailingView. It should also check that bindLinear and bindConstraint return the same views as the long-named methods, and still throw the same missing-view error.